The delayed win-order handler casts the order's message body to the win-order content type three times. The compiler flags these casts as unnecessary, and they make the conditions harder to read. The handler should read cleanly and behave exactly as it does now: which orders get filed, and which get posted.

Right now the handler waits for the handler's delay and sets the order's group_id to mLiveId. If msg_body is non-null, it adds the order to the bet list for special users and to chat for everyone else. It launches PostWinOrder only when the body's show_id matches the current user's show_id and the live is not a MATCH_LIVE. Each check on msg_body wraps it in a cast to ChatMsgWinOrder.WinOrderContent?. Without the cast, show_id still resolves on msg_body and nothing else needs to change, so the declared type of msg_body probably already gives that content type. That makes the casts no-ops rather than checks that could fail.

I am dropping the casts and keeping every condition as it is. I am not restructuring the nested null check, because I want this to stay a pure readability change. The edge cases stay as they are. If msg_body is null, the safe call yields a null show_id. That can equal a null user show_id, but the inner null check still blocks posting. Tests should cover four cases. A special user gets the order in the bet list. An own show_id posts the order. A match live does not post. A null body does nothing.